A live camera comment whose sender has no description crashes the comment list. Building the row calls length on a null description, so the whole screen falls over instead of showing the comment. Rows without a description should still render, showing just the colon and the comment text, while rows with a description keep their tag colouring.

Today the holder builds the text by concatenating getSenderDescription(), a full-width colon and getCommentContent(). It then sets a TagSpan from 0 to getSenderDescription().length(). Java string concatenation turns a null description into the literal "null", so the text itself would read oddly. The real failure is the length() call on null, which throws. I'll read the description once into a local and default it to an empty string when null. Both the text and the span end then use that local, so they always agree. With an empty description the span covers 0 to 0. A zero-width SPAN_INCLUSIVE_EXCLUSIVE span is allowed, so there is nothing visible to tag and nothing throws. I'm not skipping setSpan for the empty case, because one code path is simpler.

The content side is untouched. A null comment content still turns into the text "null". That needs a separate look, and I'm not treating it as settled here. The ResourceHelper import also moves to the resource package, to follow the library reorganisation happening alongside. getColor2 still exists there, so the colour lookup is unchanged. A test should pin down three cases: a null description gives text starting with the colon and no crash, a two-character description gets a span over 0 to 2, and the colon stays untagged.